Several Robolectric test classes for the treasury app carry codes such as J1 to J8 in their test method names, class comments and inline comments (for example j7RetraitsEnAttente, j8PaiementsEnAttente, j2j3UnTransfert…). These codes mean nothing to someone reading the tests or the runner's report, and they tie the tests to some outside numbering. The wanted outcome is that every test name and comment says only what the scenario checks, in plain French, with the code prefixes gone. The tests' behaviour stays exactly the same. This applies to the pending-withdrawals/payments tests, the wallet tests and the default-accounts/devices tests.

In the pending-items test class, the Javadoc opens with "J7 retraits en attente et J8 paiements en attente", and five test methods start with j7 or j8: j7RetraitsEnAttente, j7BoutonsSurLaLigneDuRetrait, j8PaiementsEnAttente, j7RetraitConfirmeParLeCode and j8PaiementConfirmeParLeCode. Without the prefix each name already says what it checks, so the prefix adds nothing a reader can use. The same pattern appears in PortefeuillesTest (j1, j2, j2j3, plus "// J2 :" and "// J3 :" comments inside the transfer test) and in ComptesEtAppareilsTest (j5, j6).

The fix is to drop the prefix and lower the first letter of what remains, so retraitsEnAttente, boutonsSurLaLigneDuRetrait, paiementsEnAttente, retraitConfirmeParLeCode and paiementConfirmeParLeCode. I also drop the J-codes from the class comment but keep the reference to FEN_Liste_des_retraits_en_attentes and origins 1 and 2, because those do tell the reader something. I considered moving the codes into comments instead, but the aim is to stop leaning on that numbering at all. Renaming to fully new descriptive names would be churn, since the existing suffixes already describe the scenario.

The bodies stay as they are: ouvrirListe with the same buttons, the same additions to EtatTresor.Client, the same zone lookups. JUnit finds tests through @Test, not by name, so the renames cannot change what runs. Before renaming I still need to search the project for anything that calls these tests by name, such as run configurations, build filters or docs listing the J-codes. After renaming, no two methods in a class may end up with the same name. In the transfer test, "j2j3" loses both codes at once, and its inline comments keep their text minus the code.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names, and that no j[0-9] method names or J-code comments remain in these test classes.